ExitActivity registers itself with three static productOperations lists, but it never unregisters. Those lists therefore keep every ExitActivity ever created alive, which leaks memory. Finished activities may also still receive callbacks. The activity should only be referenced while it exists.

Right now, beforeInitView adds `this` to the static productOperations lists of CreditProductExitActivity, MonetaryProductExitActivity and CurrentProductExitActivity. The class itself says nothing in this class ever removes it. Because the lists are static, they outlive the activity. Each time ExitActivity is created, another instance gets appended, and destroyed instances stay reachable. Whatever iterates those lists probably notifies dead activities too. The fix is to pair the registration with removal at the end of the lifecycle.

I'll override onDestroy, remove `this` from all three lists, then call super. onDestroy is the natural counterpart to a registration done during creation. onPause or onStop would drop the listener while the activity is only in the background. The comment in beforeInitView needs updating, since it currently describes the leak. List.remove on an absent element is harmless. If the three other activities iterate the lists while ExitActivity is destroyed, that concurrent modification still needs a look. A test should create and destroy ExitActivity and check that none of the three lists still contains it.